The JsonUtils helpers have a misspelled parameter, "pojoCalss", in fromJson. Both fromJson and toJson also keep a throwaway local Gson variable that adds nothing. Please tidy these so the utility reads cleanly. Behaviour must stay exactly the same for every caller.

Right now fromJson(String, Class<T>) takes a parameter named pojoCalss, which is a typo for pojoClass. Both fromJson and toJson also declare a local named mGson. That "m" prefix usually marks a member field, so it is misleading on a local. The variable is used once and then thrown away. I'll rename the parameter to pojoClass and call new Gson().fromJson / new Gson().toJson inline.

A parameter rename doesn't change the method signature as callers see it, so no call sites need touching. I'm keeping a fresh Gson per call rather than a shared static instance. That would be a bigger change than this tidy-up calls for. The null check on jsonString and the JsonSyntaxException handling stay as they are. A test should confirm a round trip through toJson and fromJson, that null input returns null, and that malformed JSON returns null instead of throwing.